On the statistics screen, a month with less than about two-thirds of an hour of overtime breaks the arc. Its progress rounds to zero, and the per-step amount divides by it. Such a month should show an empty arc with its actual amount.

In StatisticsFragment's animator listener, the only guard is arcProgressBar != null and totalSalary > 0. The existing comment assumes a positive salary implies nonzero progress, but it does not. Half an hour against the roughly 66-hour scale gives progress 0. Then totalSalary / progress is not finite, and Integer.parseInt on the formatted result probably throws. I will also require progress > 0, so no stepping runs for that month. The arc stays at 0, and the amount has to come from wherever the end value is set, which I should confirm. Clamping progress up to 1 would also avoid the division, but it would draw a sliver the data does not justify. I will update the comment as well.

The test should move through three consecutive months from 10.15-11.14 with the overtime rate set to 20. Ten hours should give "15 200.00". Half an hour should give "0 10.00". A month with no overtime should reset the arc to "0 " and not keep the previous month's values.